The home screen vehicle button grid has three problems. Long-pressing a cell opens the vehicle drag dialog, but on cells that also respond to taps, such as the edit and charge port entries, the tap action fires as well when the finger lifts. Each redraw of the pager stacks up another page-change listener, so page indicator updates pile up and run several times. Clearing the manager's state leaves the air-conditioning and rear-defrost button references in place. A long press should only open the dialog, each swipe should be handled once, and cleanup should release every button reference.

Right now the long-click listener on each visible cell's relativeLayout calls openVehicleDragDialog() and returns false. That leaves the gesture unconsumed, so the click listener on the same cell still fires on release. The existing comment even names the edit and charge port entries as the affected cells. Returning true consumes the long press and fixes this. Moving the click handling off the cell would be a larger change for no gain.

The pager setup runs vp.addOnPageChangeListener with a fresh anonymous listener on every draw. ViewPager delivers callbacks to every listener it holds, so after several redraws one scroll runs the onPageScrolled indicator logic several times. That logic probably also points at stale state from earlier draws. One fix is clearOnPageChangeListeners, but that would also remove listeners that other code may have registered on the same ViewPager. That still needs a look. So I keep the current listener in a pagerListener field, remove it before building the new one, and add the new one. On the first draw the field is still null, and I believe removeOnPageChangeListener with null is a no-op, but I want to confirm that.

The cleanup method already nulls ivl_car_none, ivl_car_edit and ivl_car_charge. It skips ivl_car_air_condition and ivl_car_back_defrost, so those views outlive the screen. I'll null them there too. pagerListener itself is left alone by the cleanup. Tests should check three things: a long press on the edit or charge cell opens only the drag dialog; after several redraws, one swipe updates the indicators once; and after cleanup, both fields are null.